Today the app-start test saves only one picture: the screen that first opens. Issue 25 asks for pictures of the screens a new user actually walks through, saved under target/screens/. That means the onboarding, then home once onboarding is done, the Bible, music and More tabs, the settings, the alarm settings, a reading plan and the share-image screen. With these pictures, someone can review how the app looks without a device. The test that produces them must leave the onboarding flag as it found it, so other tests are not affected.

The test class has a start helper. It launches the activity, idles the main looper, asserts there is a current destination, then prints that destination's display name and the on-screen texts. It then draws the decor view into a bitmap, writes it as a PNG to a given file, and returns the NavController. The capture logic is fused into start, so it can only photograph whatever screen the app opens on. Issue 25 needs many screens, most of them reached by navigating after launch.

First I pull the printing and bitmap-writing tail out of start into a private static helper that takes the activity and a file name. start still launches and asserts, then calls the helper and returns the NavController. The helper looks up the NavController again from R.id.nav_host, so it doesn't depend on the caller. It also appends the target file to the "Screen:" line, which makes the console output easy to match against the images.

Next comes a new test, picturesOfTheScreens. It creates target/screens, because FileOutputStream won't create missing directories. It calls start for onboarding.png, while the onboarding flag is still in whatever state makes onboarding appear. Then it sets DataStore.bibleOnboardingFlag to false and grants POST_NOTIFICATIONS. It also lets ShadowAlarmManager schedule exact alarms, probably so the home and alarm screens don't redirect to permission prompts. It then launches through TodayHubTest.start. I reuse TodayHubTest.start and TodayHubTest.settle instead of writing my own looper loops, so the pictures come from the same set-up the hub tests use. The three tabs are switched through the bottom navigation bar, since the tabs are real menu items. The bar's id is an unclear generated-looking name, R.id.id_7f0a00ca, and I use it as is. The settings, alarm-settings and reading-plan screens are reached with nav.navigate. The share-image screen needs arguments, so I build them with ShareImageArgs from a sample verse and VerseImageType.HIGHLIGHT.

The flag has to be restored to true in a finally block, so a failed navigation cannot leave onboarding off for later tests. Whether the flag's default is really true still needs a check before I rely on restoring that value. Other edge cases: a screen that renders at zero size still produces a 1×1 bitmap, because of the existing Math.max. If a destination id doesn't exist in the graph, navigate throws, which is a useful failure.

Nothing else in the file has to change. start's signature and return value stay the same for its existing callers. The test's assertions are modest: each navigation must succeed and each file must be written. The images themselves are for people to review, not for pixel comparison.